The entrance animation in EntranceTask loads through the in-house ActionDispatcher wrapper. Gift animations and their callbacks are being moved to the SVGA player library. Entrance loading should go through that library's shared parser too, so that every SVGA load uses one parser and one set of callback types.

Right now EntranceTask takes the singleton ActionDispatcher.instance and writes frameWidth and frameHeight from ScreenMetrics directly onto it. It then calls load() with the CDN URL and an EntranceAnimationCallback. EntranceAnimationCallback is being changed to implement SVGAParser.ParseCompletion and to take an SVGAVideoEntity. Once that happens, load() no longer matches its callback, so this call site has to switch over. I'll use SVGAParser.shareParser(), set the size with setFrameSize(width, height), and load with decodeFromURL. That is the same pattern DownloadFileCallback uses, except that it loads with decodeFromInputStream.

The shared-instance caveat carries over unchanged. The frame size is set on a shared object before every load, so it overwrites whatever the previous task set. Both call sites write the full screen size, so they agree. A MalformedURLException still only logs and leaves the task unfinished, and I'm not changing that here. A test should check that an entrance load reaches onComplete with an SVGAVideoEntity and that the frame size equals the screen dimensions. Other references to ActionDispatcher probably still need a look.